In the Go code formatter's import collection, the local names are misleading. The list of Go import declarations is called `refs`, and the two halves of the partition are called "package directives". Rename them so the code says it is dealing with single versus grouped import declarations.

Today `importElements` collects every `GoImportDeclaration` in the file into a list named `refs`. It then splits them into `singlePackageDirective` and `multiPackageDirective`, depending on whether both `lparen` and `rparen` are null. Single ones are turned into import elements directly. Grouped ones are expanded through `importSpecList` first. The logic is fine, but the names are wrong. These are not references, and they are import declarations, not package directives. The comment above the partition already talks about declarations and grouped imports, so the names disagree with it.

I'm renaming only: `refs` becomes `declarations`, and the pair becomes `singleImports` and `groupedImports`. I'm keeping the partition predicate, the visitor setup, the concatenation order and the `asImportElements` calls exactly as they are, so behaviour is unchanged. All three names are local to this method, so nothing else needs updating. Existing tests for Go import extraction should pass untouched. No new test is needed, though one with both single and grouped imports would confirm the output order is still singles first.